The player setup code carries local variables that only restate something already in hand. A copy of the input channel count exists only to be switched on. A track-selection factory is reassigned to a second variable before being handed to the track selector, and that costs an extra import. These add noise and make the playback setup harder to read. The code should say the same thing more directly, with no change in behaviour.

Right now the channel-mapping code copies inputChannelCount into channelCount and then switches on the copy. The copy is never changed, so switching on inputChannelCount directly is the same. In the player setup, the adaptive factory is stored again in a local typed as ExoTrackSelection.Factory just so it can be passed to the DefaultTrackSelector constructor. Passing adaptiveTrackSelectionFactory straight in does the same thing. That leaves the ExoTrackSelection import unused, so it goes too. The case labels, the label strings such as TBE_CHANNEL0, the 0.85f bandwidth fraction and the comments about it all stay as they are.

I'm doing the same kind of cleanup in ControllerClient, so the approach matches: drop dead initial assignments, return values directly, and use float literals. One thing to confirm is that the DefaultTrackSelector constructor takes the adaptive factory's type. The local was typed as ExoTrackSelection.Factory, so the adaptive factory probably satisfies that interface and the same constructor is chosen. No new tests are needed. Existing playback and channel-routing checks should still pass, and the build should compile with no unused-import warnings.